The view binding classes in the design library expose fields whose names differ from the view IDs they look up. For example, TextInputCounterBinding's `title` is bound to `udsCounterBlockTitle`. That makes bindings hard to match against layouts, and it breaks the usual rule that a binding field is named after its view ID. Binding fields should carry the names of their IDs.

Right now TextInputCounterBinding.bind looks up ViewIds.udsCounterBlockTitle and stores the result in a public field called `title`, passing it through a constructor parameter of the same short name. The sibling bindings do the same thing. ListBulletBinding has `indentation` and `bulletText`, HeaderLargeViewBinding has `titleTextView`, and ListDividerBinding has `line`. The ID and the field disagree, so anyone going from a layout ID to the binding has to guess the mapping.

I'll rename the field, the constructor parameter and the local in bind to `udsCounterBlockTitle`. The lookup, the null check and the exception message built from the resource name all stay the same. I also keep the `rootLayout` cast alongside `rootView`. This is purely a rename, but it changes public API. Every caller that reads `binding.title` probably has to be updated in the same change, so I still need to search call sites across the modules. A test should bind a counter layout and assert that `udsCounterBlockTitle` is the view found by that ID. It should also check that a layout missing the view still throws the NullPointerException naming the missing ID.